Every test class that signs a user in has to remember its own sign-out teardown, and some also do it before each test. If one forgets, a signed-in user leaks into later tests. Signed-out state should be guaranteed centrally for every test.

Today PhotosTest, like FastTrackTest, RewardsTest, ListsTest and the others, declares an @After signedOut that calls UserHelper.logout(). HpgoScreens, UserHelperTest and NFCHelperTest also mark it @Before. The pattern is copied by hand, so any new test class can forget it. ListManagerTest also resets Info.currentIndex by hand. Every one of these classes already applies ParkServerRule. My plan is to have that rule, which wraps every test, sign the user out (and probably clear other shared state) before and after each test. That seems better than a shared base class, since the classes already depend on the rule and do not share a parent.

With that in place, PhotosTest no longer needs its signedOut method or its UserHelper and After imports. Its ParkTimeZone rule and row helpers stay as they are. The same cleanup applies across the sibling test classes. A test should confirm that a test which signs in does not leave a user behind for the next test.